The error view's product click handling declares its coroutine scope with unclear lifecycle type names (u_2 for the field, w_2 for the constructor parameter) instead of the real AndroidX type. That makes the code hard to read and ties it to names that mean nothing to anyone working on it. The handler, and the error view code it talks to, should declare the scope as androidx.lifecycle.LifecycleCoroutineScope, with behaviour unchanged.

Today ProductClickHandler stores its scope in a field typed u_2 but takes it in the constructor as w_2. Assigning one to the other compiles, so w_2 is probably a subtype of u_2. In the invoke path, the handler reads the field and passes that same scope twice: to y20.g_2.i to start the work, and into the new ShowFullscreenLaunchAction so the action can start further work there. Nothing about that flow needs to change, only the declared types.

I use LifecycleCoroutineScope for both the field and the parameter rather than keeping a wider type on the field. The field is only ever set from the constructor, so the narrower type loses nothing and the declarations now agree. The two imports collapse to the same name. Java accepts the repeated import, though I may tidy it later.

The same type has to reach every place the scope travels. ErrorViewDelegate.show and ErrorViewPresenter.show need the new parameter type, and so does ProductRecommendationClickHandler. SplashErrorHandler, which creates the scope, now gets it from LifecycleOwnerKt.getLifecycleScope on the activity. I still need to check that ShowFullscreenLaunchAction's constructor and y20.g_2.i accept a LifecycleCoroutineScope. If either expects something narrower, the build breaks. A test should confirm that tapping a product launches the fullscreen action in the lifecycle scope that was passed in, and that the same scope is what the action receives.